SearchResultActivity is hard to read and maintain. It calls TabLayout through short, meaningless method names (C, z, r, e), loadData takes an unnamed int parameter, and the constructor has a redundant temporary. The file should use the readable TabLayout calls and descriptive names so the tab-building code makes sense at a glance, with no change in behavior.

The constructor builds an ArrayList in a local and then assigns it to fragments, which is just noise, so I assign it directly. loadData's parameter is called i and is never used. I'm renaming it to requestCode, which I think describes it, though I should check the base class's declaration to confirm what the int means. In the rebuild after loading, the code clears the tabs, creates each one, sets its text to the category name and adds it. It does this through TabLayout.C(), z(), Tab.r() and e(). From how they're used, these correspond to removeAllTabs, newTab, setText and addTab, so I'm switching to the public names. That is better than wrapping the cryptic calls in local helpers.

The important thing is that behavior stays exactly the same. removeAllTabs still has to run right after fragments.clear(), so a reload doesn't add duplicate tabs, and tabs still follow the order of cates. A quick check should load categories twice and confirm the tab count equals cates.size() each time and the labels match the names. Other activities are getting similar cleanup, such as shortened LoaderLayout return types and named EditorInfo and KeyEvent constants, so this fits that pattern.